Usage history records the wrong size, or loses entries, in two cases. When a length or count is confirmed on the keypad before the weight is worked out, the history entry can go to a stale size. Trimming the history past 100 entries can also delete rows that should be kept. The history should reflect the size actually on screen.

On keypad OK, the code calls recordHistory(mode, categoryId, decimalIndex, 2) with the activity's mode and decimalIndex fields. Those fields are probably only refreshed on the calculateProduct path, so during partial input they can still hold an earlier size. I set both from state.mode and state.itemIndex right before the call. That keeps the fix local to the call site and avoids making calculateProduct run early. The trim statement has a second problem. It picks Menuid values from rows beyond OFFSET 100 and then deletes every row carrying those Menuids. Any newer row that shares a Menuid with an old one is deleted too. Selecting and deleting by No, which is probably the row's unique key, removes only the rows past the cutoff.

A test should choose a size and then enter a length and a count through the keypad, each confirmed with OK. It should then add the item to the sheet and check that a single history row for that size holds the summed count, 2+2+2+3, which is 9.